The test that checks "退出程序" ends the MIDlet returns as soon as the command is issued. The launcher screen listing MIDlets may still be coming back, so the next test can start too early. The exit test should wait until that list screen is showing, and fail if it never appears.

Right now exitEndsTheMidlet calls Phone.start(), sends the "退出程序" command, and asserts only that MIDletBridge.getCurrentMIDlet() is no longer an xDemoMidlet. Leaving the MIDlet is probably asynchronous: the launcher brings its list of MIDlets back afterwards. The next test starts only once that list is shown, so a test that returns before then leaves the phone in an in-between state, and ordering can make the suite flaky. I want the test to wait for the launcher's list and assert that it shows up.

I'll poll Phone.current() until it is a javax.microedition.lcdui.List, checking up to 100 times with a 50 ms sleep between checks. Then I'll assert it is a List, so a timeout fails clearly instead of hanging. A fixed sleep would be either slow or fragile, so bounded polling is better. The file already imports java.util.List, but only Arrays seems to be used from java.util. I'll replace that import with the lcdui List so the instanceof check refers to the screen type. A comment will explain why the wait exists.